Location requests and service checks interfere with each other. When a new getCurrentLocation or checkLocationService call starts while an earlier one is still pending, the earlier caller never gets an answer, and its location listener can stay registered. The "Location Services" dialog also has its condition backwards: it appears when showSettings is false. A pending caller should always get a result, no listener should outlive its call, and the dialog should appear only when both providers are off and showSettings is true.

Right now, when both providers are off, checkLocationService opens the settings dialog only if showsettings == false, which is the opposite of what the flag means. I'll flip the condition to showsettings == true and swap the two tests. The one that expects no dialog then passes [false, false], and the renamed "with show settings" test passes [true, false]. The bigger problem is the shared timer. Each call cancels the existing _loctimeout, and cancel() alone never runs onFinish. So the earlier getCurrentLocation callback gets nothing, and the earlier check's listener is never removed. The timers' onFinish, and the listener's own removal in onLocationChanged, also read the _locationListener field. By the time they run, that field may point at a newer call's listener, so they can remove the wrong one and leak the old one.

The fix is to capture the listener in a local variable when each timer is created. The timer removes that captured listener, and the listener removes itself with `this`. After cancel() I'll call onFinish() on the old timer right away. I could write separate cleanup code, but onFinish already removes the listener and, for location requests, sends whatever result exists by then. The new test must pin this down. A second getCurrentLocation must give the first caller exactly "Error: Location fetching got timeOut". A check must answer the pending request with one message. After chained checks and about 11 s, no listeners may remain. I still need to check whether onFinish can answer a callback that an earlier tick already answered.